In the naming information list, a load-more page that returns exactly maxRetries items is handled as a short final page. Load-more stops and the footer shows the end state even though more items may exist. A full page of exactly that size should keep load-more active.

When loadMorePage is 2, NamingInformationListCallback checks informationList.size() against AppConstants.maxRetries with a strict greater-than. A page of exactly maxRetries items therefore fails the check. It drops into the branch that the comment describes for a smaller non-empty page: the items are appended, but footer state 4 is set, which probably means "no more data". A page-sized response is the normal case, so users lose the ability to load further pages whenever the server returns a full page. The constant's name is unclear as a page size, but it is what the code compares against, so I keep using it.

I want the comparison to be greater-than-or-equal, and the comment should say "at least". An empty or null list must still take the existing path. The refresh branch probably has a similar size check that needs a look for the same off-by-one. A test should feed exactly maxRetries items and confirm load-more stays active, then feed maxRetries minus one items and confirm footer state 4.